The anonymous FailureListener implementations in the models, presenters and repository name their first onFailure parameter "wCode". That name is unclear and inconsistent with "errorMsg" beside it. Use a clear, consistent name for the error code everywhere, so the failure callbacks read plainly and look the same.

Today each anonymous FailureListener overrides onFailure(int wCode, String errorMsg). In LoginForPhoneModel, which has two such listeners, and in the other models and ApiRepository, the listener passes both values straight on through callback.onFailure. The presenters take the same parameter but only use errorMsg. The meaning of "wCode" is unclear, and it sits awkwardly next to errorMsg. I will rename it to errorCode in every override.

This is only a rename of a parameter inside each override. Java does not tie override matching to parameter names, so the FailureListener interface and the callback signatures do not have to change. The forwarding calls need updating in the same place, since they refer to the parameter by name. I will find every remaining "wCode" across the project so that none is missed. There is no behaviour change to test. A clean compile, with the same values still forwarded to callback.onFailure, is enough.